The Chinese character picker in settings calls a presenter method that no longer matches the settings presenter's API. This breaks the build once the presenter methods are renamed. Choosing simplified or traditional characters should still save the setting through the current presenter.

ObreFenListener handles clicks in the Chinese character dialog. It dismisses the dialog, and if the picked index differs from the current mode, it compares the picked label with the simplified label resource and passes that boolean to the presenter's setChineseEnabled. The settings presenter's API is being reworked toward change-prefixed actions: level changes go through changeLevel, language changes through changeLanguageToLearn, and the character setting now goes through changeObreFen. The old call therefore no longer lines up. I also import SettingsPresenter from com.galvenor.fluentu.ui.settings so the presenter type used here refers to that class explicitly.

The sibling ChineseCharFragmentListener makes the same comparison and the same call, so it gets the same rename to keep the two paths consistent. The boolean logic stays as it is: only the exact simplified label yields true, and every other label yields false. Re-selecting the current entry still only dismisses the dialog. A test should pin down both cases. Picking the simplified label calls changeObreFen with true, and picking any other label calls it with false.